CellStockCategory still configures its views through Java-style setter calls and is-prefixed visibility flags: setTextFit(true) on the title label, and isHidden on the category and sub-category views. The shared view layer is moving to Kotlin properties. This cell needs to follow so it keeps compiling and reads like the other cells. Its behavior must not change, including how a reused cell shows or hides the category row.

Today the cell sets up labelTitle with setTextFit(true). When binding a stock quote, it toggles iconCategory, labelSubCategory and iconSubCategory through isHidden, based on whether symbolCategory.symbolCategoryId is empty. The label and view classes are moving to plain Kotlin properties, textFit and hidden. Other views show the same shift: cells and header views write textFit = true, and CellForecastView assigns separatorBottom.hidden. So this cell has to use the same names. The old accessors probably no longer resolve once that move is complete, though I still need to check.

This is a rename only. I'll keep both branches exactly as they are. The non-empty branch shows all three views and the empty branch hides them, so a reused cell never keeps the other state. labelCategory stays visible in both branches. The tint and text updates stay as they are. I'm not adding a helper to toggle the three views together; that would just be restructuring for its own sake. Another cell uses setTextColor(Color.gray) the same way, so I'll leave that call alone too. A reuse test should bind a quote with a category id and then one without, and check the hidden state of the three views each time.